The pinch-to-zoom handler in the finger zoom loop uses local names that mislead readers. The clamped scale is called `raised` even when zoom shrinks it. The horizontal pan bound is a bare `max`, next to `maxY`. The resulting offset is `settledOffset`, which is easy to confuse with the `settled` flag. Rename these so the transform math reads clearly, without changing any behavior.

Inside `fingerZoomLoop`, once two fingers are down, or one finger is down with scale above 1.01 and `settled` true, the code multiplies `scale()` by the event zoom and clamps the result to 1–5. It derives pan limits from `size` and that scale, then builds an offset. The offset is `Offset.Zero` when the scale is at or below 1. Otherwise it is the pan-adjusted offset coerced into the limits, and the result is passed to `onTransform`. The names work against this. `raised` suggests the scale only grows, but a pinch-in can lower it. `max` sits beside `maxY` and shadows the usual function name. `settledOffset` reads like it is tied to the unrelated `settled` condition.

I rename these to `newScale`, `maxX` and `newOffset`, and keep every expression, bound and branch the same. The existing comment about the pan limit stays accurate. All the names are local, so no other code needs to change. Because behavior is unchanged, any existing gesture tests should keep passing unmodified. A useful check is still that scale clamps to [1, 5] and that at scale 3 with width 1000 the x offset stays within ±1000.